The SDK's debug log calls go through a logger whose name, SdkLog, says nothing about ads. The call sites in the native, banner, rewarded, app-open, cache and remote-config code should use the ads-specific logger name instead. Debug output should read the same as today, and the whole codebase should use one consistent logger name.

In the AdMob native loader, the guards for "is loading", "is ready" and the null/blank config check, plus both start-load branches, all emit debug messages through SdkLog.logDebugIfEnabled. The need here is naming, not behaviour. The logging entry point is moving to AdsLogger, and every caller has to follow, or the build breaks or ends up split between two names. I am keeping the method name logDebugIfEnabled and the message strings exactly as they are. I am also leaving the guard conditions and early returns alone, including the comment about dtoRef not being overwritten during an in-flight load. The only edit is the receiver of each call.

The same rename has to reach every other caller: reload attach/detach listeners, banner listeners, the rewarded callback, the cache loaders, the Java RemoteConfigTimer and the app-open coroutine. Imports in each file probably need updating as well. I would rather update call sites than keep SdkLog as a forwarding alias, because an alias leaves two names in circulation. I still need to check whether AdsLogger keeps the same "if enabled" gating. A check that no SdkLog references remain, and that the existing debug messages still appear only when logging is enabled, would pin the behaviour down.